On the salary cash payment screen, a row with an amount must also have a staff name, but the check is too narrow. A name of exactly one space is rejected, while two or more spaces are accepted. A row whose name looks empty can therefore pass validation and be saved. I want any name that is empty or made only of spaces to count as missing, on each of the five rows. The sibling payment screens (TA, bonus, other remarks, transfer-in branch names) should behave the same way, so users see consistent rules.

The validation method checks rows 1 to 5 in order. For each row, if the amount is non-empty and the StaffName is either empty or equal to exactly " ", it appends the matching eng_PleaseenterStaffName message to ErrMessage, sets bool to false and returns. The comment above it states the quirk directly: one space counts as missing, two spaces do not. A row with both fields empty passes. The cause is that equals(" ") compares against one specific string rather than testing for blankness.

The smallest fix is to test StaffNameN.trim().length() == 0 in place of the plain length check. That covers the empty string, a single space and any run of spaces. I leave the equals(" ") clause in place. It is now redundant but harmless, and keeping the edit to one term per row lowers the risk in these long repetitive conditions. A regex or a shared helper would be neater, but the same pattern repeats in several activities, and a one-token change per row is easier to review and keep consistent across them. I only trim inside the check. The value that is read and stored stays as the user typed it, so a real name with surrounding spaces still passes unchanged.

On edge cases, Java's trim also strips tabs and other control characters up to code point 0x20, so those count as missing too. That is fine, but the comment should not promise more than "empty or made only of spaces". Non-breaking or other Unicode spaces are not removed by trim and will still pass; I accept that for now. The row order and the early return on the first failure stay as they are. I also update the comment above the checks to describe the new rule.

The same one-space pattern exists in BDSCashPaymentTA, BDSCashPaymentBonus, BDSCashPaymentOther (for OtherRemarks) and BDSCashTransferIn (for BranchName). I apply the same change and comment updates there. Tests should pin down several cases per row. An amount with a name of "", " " or "   " fails with the right row's message. An amount with a name of " Ann " passes the name check. Both fields empty passes. A failure on an earlier row stops later rows from adding messages.